The text dialog in EditorLandscapeActivity keeps its three grids in fields called textGridOne, textGridTwo and textGridThree. Nothing in those names says which grid holds fonts, which holds text colours and which holds background colours. The fields should be renamed for their content so the tab listeners that switch between the grids can be read without looking up the layout IDs.

Right now FontTabClickListener shows textGridOne, hides textGridTwo and textGridThree, hides textOptionsLayout, and attaches a fresh FontAdapter to textGridOne. ColorTabClickListener and ColorBgTabClickListener do the same thing for the second and third grid, except that ColorBgTabClickListener shows textOptionsLayout instead of hiding it. The only way to tell which grid is which is to follow the findViewById calls for textdialog_gv1, gv2 and gv3, and that is easy to get wrong when toggling visibility. I'll rename them fontGrid, colorGrid and colorBgGrid, after the adapter each one receives. I considered renaming the layout IDs as well, but that pulls in the XML and any other references to them. A field rename is enough to make the Java readable.

The rename is purely mechanical. It touches the declarations in EditorLandscapeActivity, the findViewById assignments, and the visibility and setAdapter calls in all three listeners. Behaviour must not change: the same grid shows for each tab, textOptionsLayout still appears only on the background-colour tab, and the same adapters get built. Any remaining uses of the old field names elsewhere in the activity still need a search so nothing fails to compile. A quick check on device is to tap each tab and confirm the right content appears.